When login answers with a captcha, the picture and the code field replace the login items on the same form. On MicroEmulator the focus stays at its old position instead of landing on the code field, so the user cannot just type the code. The code field should have focus as soon as the picture appears.

In the captcha branch, the form sets state 101, calls deleteAll, appends the image and captchaField, and adds sendCommand and changeCaptchaCommand, all on itself. MicroEmulator keeps a form's focus position when its items are replaced, and it ignores Display.setCurrentItem. So if the user sent from the password field, the focus does not move to the code field. Moving the focus on the existing form is therefore not an option. A freshly shown form focuses its first focusable item, which is the code field.

So I build a new LoginForm and show it with MQQReader.display.setCurrent. The new form needs the state the later steps rely on: accountField, passwordField, savePasswordBox, resultCode, loginSid and firstLogin, plus state 101. It gets the image, its own captchaField and changeCaptchaCommand. I still need to check that its constructor already adds sendCommand. Tests that held the old form must now find whichever LoginForm is shown. The test should send from the password field after pressing down, then wait for the code field's focus and type through the host input method.